The job tests press buttons and toggle checkboxes by calling the view methods directly. That works even when a real user could not act: the view is hidden, disabled, off screen or covered. So a test can pass on a screen a customer cannot use; for example, it ticks a terms toggle that the guest coupon screen never shows. The profile tests, and the other job tests, should act the way a person's finger would: touch only what is actually there and reachable. A test should fail when a control it depends on cannot be reached.

Today the profile tests drive the UI with `performClick()` and `setChecked(...)`. `fromProfile` clicks the profile menu item this way. The notification test flips push by clicking `notification_general_layout_push`. The digital-bills flow clicks `continue_button` and `join_button` and sets `terms_toggle` on a `CompoundButton`. The user-details test clicks `profile_user_details_delregdatapanel_view`. Neither call cares whether the view is shown, enabled or laid out on screen. They call the listener, or change the state, no matter what.

That is the cause of the gap. A test that opens the delete-registration popup, or joins digital bills, proves the handler works. It does not prove the control can be reached. The guest coupon case in the benefit payments test shows the problem in practice: it ticks `coupon_buy_text_takanon_toggel`, but for a guest that toggle is hidden, because the guest form that follows has its own terms. The existing calls let the test tick it anyway.

I'm routing every interaction through the shared helper class the tests already use, `AppRun`. It gets `AppRun.tap(view)` and `AppRun.check(view, checked)`. One place then decides what counts as a real touch: visible, enabled, laid out, probably sent as a real touch. I prefer that to a visibility assertion before each `performClick()`, which would be repeated in every test and easy to leave out. For the terms toggle, `check` is the right tool rather than a tap: a tap only toggles, and the test wants the toggle to end up checked. `check` should do that the user's way and refuse a toggle nobody can see. I still need to look at how `AppRun` is built. Whether these helpers also idle the main looper after the touch, as `clickText` probably does, affects whether following `AppRun.screen` calls still see the next fragment.

The private `click(View root, String text)` helper walks a popup's own window looking for a `TextView` with the given text. It used to return what `performClick()` returned. `tap` gives no such result, and finding the matching view is what the caller needs to know, so it returns `true` once it has tapped. The recursive search for children stays as it is. One edge case: a popup's decor view sits in its own window, so the tap has to work on a view outside the activity's hierarchy.

The other job tests need the same treatment, and the stricter touch will bring out real mismatches. In the benefit payments test, the guest coupon screen no longer has its hidden terms toggle set. In the cards test, the carousel has to scroll to the position and wait for the view holder before its item can be tapped, because a card off screen cannot be touched. The benefits test swaps its `terms.setChecked` calls for `AppRun.check` and its button clicks for `tap`. The conversion popup's success button is tapped inside the dialog window.

The tests themselves should pin down the same end states as before. Push alerts turn off in the backend after the tap. The bills link opens with the customer id and `partnerServices` becomes `[6]`. The delete popup shows "Keep my user". Now those results only come through controls a user can reach. If a screen later hides or disables one of these controls, the test should fail at the tap rather than pass silently.